Some local variables in the CLI storage utility are named in a way that breaks the project's Java naming conventions. In the device-listing code, counts start with a capital letter, and main uses an odd prefixed name for its instance. Rename these locals to plain lowerCamelCase so the code reads consistently and the names stop suggesting types or fields. Behavior must stay exactly the same.

In the method that builds the device list, the counts from the armdsp and JBODdsp parsers are stored in HpArrayCount and HpJbodCount. With a leading capital they read like class names. The JBOD count starts at zero and only changes when disableJbod is false. The two counts are added into devCount, and a total below one leaves storageDevices as an empty array. In main, the instance is called vCvui. The prefix is unclear and adds nothing. I'll rename these to hpArrayCount, hpJbodCount and cvui. Each is a local, so only its own uses need to change, and the values, conditions and exit path stay exactly as they are.

I'll leave the m_ prefix on real fields such as m_deviceId and m_numParams, since renaming fields would spread well past these methods. The same cleanup is worth doing for locals that only look like fields. PropParser.getCount has a local m_count, and mLunsAvailable has a local m_spaceAvail; both drop the prefix. Because these renames are purely local, there is no new behavior to test. It is enough that the code compiles and that existing runs with JBOD enabled and disabled list the same devices.